LoginRouter_Factory and the other authorization factories type themselves and every dependency provider against a one-letter type `f` from a package `Ya`. Nobody reading them can tell what that is. These classes should be written against Dagger's standard factory interface, `dagger.internal.Factory`, so their role in the dependency graph is clear and they follow ordinary Dagger conventions.

LoginRouter_Factory implements `f<LoginRouter>` and holds two providers, `f<DestinationCheckRouter>` and `f<ResourceProvider>`. They are passed in through a private constructor and a static `create`. What `f` is meant to be is unclear. The class is plainly a Dagger-style factory, so `dagger.internal.Factory` is the natural type. I swap the import and retype the class declaration, both fields, and both parameter lists. The constructor's field assignments and the argument order passed from `create` stay as they are.

This cannot be done in one file alone. RegistrationViewModel_Factory, ResetPasswordViewModel_Factory and LoginViewModel_Factory use the same `Ya.f` import and need the same switch. That way the factories stay type-compatible when one is handed to another's `create`. Files I have not gone through yet still need a look for leftover `Ya.f` references.

The rest of this file, presumably `get` and `newInstance`, probably needs checking for `f` mentions too. I also need to confirm that the `get` method matches `Factory`'s contract. A test should build LoginRouter_Factory via `create` with two Factory instances. It should then confirm that `get` returns a LoginRouter wired with the same DestinationCheckRouter and ResourceProvider.